The TMDB catalog DTOs, TmdbCountryDto among them, route equality checks and string serializers through local helper classes such as CoreUtils and StringElementSerializer. These duplicate what the Kotlin standard library and kotlinx.serialization already provide. The DTOs should rely on the standard runtime equivalents so they behave consistently with the rest of the serialization stack and no longer depend on bespoke copies.

Right now TmdbCountryDto compares its `name` field in `equals` through `CoreUtils.areEqual`. Its serializer's `childSerializers` returns `StringElementSerializer.INSTANCE`, and `serialize` uses `CoreUtils.areEqual(value.name, "")` to decide whether to skip writing the default empty name. I'm replacing these with `Intrinsics.areEqual` from kotlin.jvm.internal and `StringSerializer.INSTANCE` from kotlinx.serialization.internal. The equality semantics should be the same null-tolerant `equals`. The serializer instance should describe the same primitive string, so encoding and decoding of the single `name` element ought to be unchanged. That includes the rule that the default "" is written only when `shouldEncodeElementDefault` asks for it.

I'm doing this across the sibling DTOs rather than patching just one, because they all lean on the same helpers. TmdbDetailDto and TmdbSeasonResponse also move their lazy fields to `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`, while TmdbDetailDto and TmdbEpisodeDto switch to `IntSerializer` (and, in TmdbDetailDto, `DoubleSerializer`) and use `BuiltinSerializersKt.getNullable`. Other imports here, such as `PluginSerialDescriptor` and `SerializerDefaults`, stay as they are for now, and whether those helpers are still used elsewhere needs a look. A test should round-trip a country with a non-empty name and with "". It should check that encoding "" with defaults off omits the field, and that `equals` holds for equal names, including null-safe comparison.